The scan screen that hands a scanned code back to its caller talks to the code scanner through one-letter methods (g, b, i) and project-local callback and result types. Nobody can tell from reading it what is set up, started or released. The same pattern appears in the other scanner screens. I want these screens to use the scanner library's own, plainly named API, and to get the API service through the project's usual client. Behaviour must not change: a scanned code still comes back under the "code" extra, and the camera still starts and stops at the same points.

Today onCreate builds the API service with ApiClient.getApiService() and sets up a SessionManager. It raises bgImage above the scanner view, creates a CodeScanner and registers a ScanCallback through codeScanner.g(...). When a decode arrives, it hops to the UI thread, reads result.text from a BarcodeResult, puts it in a fresh Intent as "code", and sets result -1 before finishing. onPause calls codeScanner.b() before super.onPause(). The Dexter listener calls codeScanner.i() once permission is granted, and a denial does nothing. The meaning of g, b and i is unclear from the names alone, and that is the real problem.

I am switching to the library's own calls. The callback becomes a DecodeCallback taking a zxing Result, read with getText(). The pause call becomes releaseResources(), and the start call becomes startPreview(). QrcodeRead, QrcodeTukarTunai and the new Barcode2 get the same treatment, so every scanner screen reads alike. I could keep ScanCallback and BarcodeResult as thin adapters over the library, but that only preserves indirection nobody can read. The service lookup moves to RetrofitClient.createApiService(). I still need to confirm that it returns the same BaseApiService type apiService is declared as, and that no other code still depends on ApiClient, ScanCallback or BarcodeResult before they can go.

The order of calls has to stay the same. Decode work still runs inside runOnUiThread, resources are released before super.onPause(), and setResult still comes before finish. A test should scan a code and check that the caller receives RESULT_OK with the exact text under "code". It should also check that pausing frees the camera, that resuming with permission starts the preview again, and that denying permission leaves the screen open without starting the scanner.